The withdrawal records screen misbehaves when a load fails. If a "load more" fails because there is no network, the server returns an error, or the reply cannot be read, the next attempt skips a page of records, and an unreadable reply can crash the screen. The short period filters cover the wrong spans: the two entries between the 3-day option and one month give 14 and 21 days, but they should give 7 and 14. Each refresh also starts new network machinery that is never shut down. Records should page reliably, periods should match their labels, and nothing should be left running after the screen closes.

The handler has three failure branches. Case 6 is the generic network failure, case 21 is no connectivity, and case 26 is a server error carrying a PhonePublic message. Each branch only toasts and completes both pull directions on mPullListView. mIsStart separates a pull-down refresh from a pull-up load, and the pull-up path probably increments mCurIndex before it calls setHttp. That part still needs a check, but the page index is sent with the request, so it is very likely. The failure branches never undo that increment. After one failed load-more, the next one asks for the page after the one that never arrived. The fix is to decrement mCurIndex in all three failure branches, and only when !mIsStart, because a refresh resets paging anyway.

In the success listener, the reply is first parsed as ReflectItemInfo. If that throws, it is parsed again as PhonePublic, and that second parse is not guarded. An HTML error page or an empty body would throw out of the Volley callback. I am wrapping the second parse and sending case 6 when it also fails. Case 6 already shows the "network not cool" toast and now rolls back the page index, so a garbage reply behaves like any other failed load.

setHttp currently calls Volley.newRequestQueue on every request. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them, so every pull leaks a set of threads. I considered moving creation into onCreate. Creating the queue lazily in setHttp and keeping it in a queue field is smaller and keeps the connectivity check ahead of any allocation. Reusing the field needs a matching teardown, so onDestroy calls queue.stop() and nulls the field. Stopping the queue also means a response is unlikely to arrive after the activity is gone. An application-wide singleton queue would be cleaner still, but no shared one exists here, and adding one would touch other screens.

The date range list is filled from types[5] down to types[0]. types[0] is setDate(date,3) and types[3] is one month, which stays the default in type. Between them, types[1] and types[2] currently use 14 and 21 days. I am changing them to 7 and 14 so the options run 3 days, a week, two weeks, then months. The labels shown for these entries probably come from Utils or resources, and I should confirm they read as one and two weeks. I do not know what setDate's argument means exactly, so that is worth a check too.

Tests should check several things. After a failed pull-up in each of cases 6, 21 and 26, mCurIndex should be back where it was, and a failed pull-down should leave it alone. A non-JSON reply should produce case 6 instead of an exception. Repeated refreshes should reuse one queue, and the queue should be stopped after onDestroy. The two short periods should resolve to 7 and 14 days before etime.